Many Javadoc comments in this project end with a pointer to a README session, such as "(README session 11)" or "(README, eleventh session)". A reader of the code alone cannot follow such a pointer. The comments should stand on their own and still say what each empty method or neutral choice is.

In y39, the Javadoc on r, c and u explains that no file gives their bodies, so each is written in its plainest form. The tap leaves the centre and width as they are, and the two settings-row parts compose nothing. Each comment ends with "(README session 11)". The same trailing reference, in a few spellings, appears across the package, for example on RouteParts, ErrorKind, a38, GlScreen, EntityMark and Epoch, and cites sessions 8, 9 and 11. The explanation itself is already in the sentence. The citation adds nothing a reader can use, and it will go stale if the README changes.

I am removing only the parenthetical and keeping the explanatory wording. Where the parenthetical carried a meaning, as in "README session 8: the neutral choice", I keep "the neutral choice". The bodies and signatures stay the same, so behaviour does not change. No test applies beyond a check that the code still compiles. I still need to search for any remaining "README" references in the other files.